The fare calculator has fallen behind two reworks it depends on. Guided-trip steps are being reorganised into a new step hierarchy, and the fare product's single-ride flag has been renamed. The calculator still matches the concrete ride-step class and reads the old flag name. Fare estimates need to keep recognising ride legs and keep flagging single-ride conflicts on multi-leg trips.

Right now the leg loop handles walk legs first. It then requires every other leg to be a RideStep, throws NoWhenBranchException otherwise, and casts to RideStep to read its ride. Step is no longer a sealed class with RideStep as a fixed subclass. It becomes an interface, and RideStep now sits under GuidanceStep.Ride. So a check tied to the concrete RideStep class is the wrong anchor. I'll test against the ride type from app.route and read its ride field, written out in full, so the name can't be confused with the guidance step's nested Ride. I'm adding an import of route.Ride alongside. How app.route.Ride relates to RideStep still needs a look, so that every ride leg the step builder produces actually passes this check. Otherwise valid trips would throw.

Separately, FareProduct's singleRide field is now singleRideOnly, and the multi-leg conflict check has to read the new name. Its logic stays the same: only trips with more than one ride mark a conflict, and that conflict makes the whole estimate null. Tests should pin down three things. A ride leg still gets its estimated wait (half the headway, floored at 60 s and capped at 900 s). An unexpected leg type still throws. A two-ride trip with a single-ride product still yields no estimate.